Several adapters and fragments carry small redundancies that clutter the code. There are locals declared on one line and assigned on the next, and there are temporary copies that exist only to be captured or returned. The aim is to tidy these so the code is easier to read, with no change in behaviour.

In ViewPagerAdapter, both getItem and getCount declare a MyApplication local named Application and assign it on the following line from MyContext.getApplicationContext(). Folding each into a single initialized declaration is purely cosmetic. The cast, the tab-key matching that follows, and getCount's live read of Application.getState() stay as they are. I'm keeping the capitalized local name rather than renaming it. A rename would widen the edit past declaration cleanup. It would also touch every later use in getItem, including the fallback to the site URL.

The same cleanup applies elsewhere. SampleListFragment splits the declaration of its inflated View the same way. The adapters and PopupPlayerSelecter have copies like fileURL2, holderImgView and ytqueary. These can be dropped only if the original variables are effectively final or final where anonymous classes capture them, so each of those needs checking. No test should change; existing tab selection and page-count behaviour must stay identical.